The phone setup screen (PhoneOnboardingScreens) cannot use the focus target it remembers. `ComposeSupport.rememberFocusTarget` returns a bare `FocusRequester`, but the screen and its content blocks, such as the status body, want their own focus-target object that can be told to take focus. That object has to be remembered across recompositions, and asking it to take focus must not crash when nothing is attached yet.

Today `rememberFocusTarget` hands back `rememberedFocusRequesterOf(composer)`, which returns a plain `androidx.compose.ui.focus.FocusRequester`. The phone setup screen's classes pass a `FocusTarget` around instead. `StatusBodyBlock` hands one to `PhoneStatusScreen`. That class wraps its own `FocusRequester` in `requester` and catches the `IllegalStateException` from `requestFocus()` when nothing is attached. So the helper's return type does not match what its callers expect. I'll change it to return `FocusTarget`, built through `composeValue(composer) { remember { FocusTarget() } }`. This is the same pattern `ApiCallRunner.rememberKey` now uses for its `OwnerKey`, so recomposition keeps the same instance and its requester.

I could keep returning `FocusRequester` and wrap it at each call site. That would spread the not-yet-attached handling around, and each call site could end up with a different instance. The remembered object must stay the same across recompositions. Whether `rememberedFocusRequesterOf` still has other callers needs a look. A test should check that recomposing returns the identical `FocusTarget`, and that calling `requestFocus` before the modifier is attached does not throw.